TitleBar exposes a static colour named iconColor, but it only sets the bar's background. Anyone theming the title bar is misled into thinking it colours icons. The name should say what it actually controls, so theming code reads correctly and nobody sets the wrong field.

In TitleBar the static field iconColor, which defaults to ThemeColors.colorOrange, is read in two places. One is where the bar view is built and gets its padding, height and background. The other is layoutItems, which resets the padding and background before clearing the children. Both calls pass it to setBackgroundColor, so it is really the bar's background colour and nothing touches icons. I'm renaming it to barColor and keeping its default. That fits the neighbouring textColor and inputColor. The same tidy-up is happening in SelectList, where the badge* fields become normalBgColor, pressedBgColor and selectedBgColor.

I rename rather than keep a deprecated alias. An alias would leave two public statics that could drift apart, and the field is mutable and static, so whichever one a caller writes would silently win or lose. Behaviour doesn't change. Every outside write to TitleBar.iconColor still needs finding and updating, or the build breaks there. A test should check that setting barColor before layout paints the bar background, including after layoutItems runs again.